The home screen's list click handler has redundant casts and an unused import that make it noisy and invite lint warnings. The same noise is spread across the adapter and other classes. The aim is to tidy this up without changing what a tap on a list row does.

In Home, the onItemClick listener casts busListAdapter.getItem(position) to BusType before reading type. It then casts the same item to Serializable when putting it into the Intent. BusListAdapter extends ArrayAdapter<BusType>, so getItem already returns BusType, which makes the first cast pointless. Dropping the Serializable cast leaves putExtra to resolve on the item's static type. That compiles and still hands Details a serialized BusType only if BusType implements Serializable (or Parcelable), so I should confirm that class. Once the cast is gone, the java.io.Serializable import is unused and can go.

The behaviour must stay the same. Only type 1 rows open Details, other rows do nothing, and the try/catch stays. I am doing the same cleanup in the sibling classes, such as the adapter's cast and the ternary in isEnabled, where behaviour is also unchanged. A test should check that tapping a type 1 row starts Details with the "item" extra intact, and that header rows do nothing.